The inquiry order detail screen shows supplier quotes in tabs backed by a ViewPager, and layouts cannot yet hand a fragment pager adapter to that ViewPager through data binding. Screens have to wire it up by hand. Binding the adapter from the layout should just work, and rebinding with the same adapter should not reset the pager.

TabBindingAdapter already helps ViewPager with setCurrentItem. That method only moves the pager when an adapter is present and the requested item differs from the current one. Nothing there sets the adapter itself, so a layout that binds a FragmentPagerAdapter, such as the quote tabs on the inquiry detail screen, has nothing to call. I am adding a static setAdapter(ViewPager, FragmentPagerAdapter) with the same guard style. It calls viewPager.setAdapter only when the current adapter is not the same instance. Data binding re-runs bindings often, and setting the same adapter again would probably throw away the page state and jump back to the first tab.

The comparison is by reference on purpose. A new adapter instance should still replace the old one. A null adapter goes through too when the pager already has one, which clears it. I still need to check how this method is registered as a binding adapter and what attribute name the layout uses, since that is not settled here. A test should confirm that binding the same adapter twice calls setAdapter only once and keeps the current item. It should also confirm that binding a different adapter swaps it in.